The app library list's alphabet slider gets nothing from the library adapter today. It has no section letters to show and no letter colour to use. The slider should list the library's sections in display order, in the rows' default label colour, so users can jump through the list.

AppLibraryAdapter already computes its section names through getSections(). That method sorts the names by each section's headerPosition in listModel.sectionRanges, so the order matches the list on screen. The alphabet slider probably reads its letters through a provider interface, SectionProvider. The adapter does not implement it yet, so the slider has nothing to read. I'll have the adapter implement SectionProvider. Its getSectionHeaders() will just return getSections(). I don't want a second copy of the sorting logic that could drift out of step with the header positions.

For the colour, I'll use context.getColor(R.color.label_color_default). That keeps the letters the same as the row labels rather than adding a new colour resource. Both methods are final, like the existing helpers. A test should check that getSectionHeaders() follows header order and still works with no sections. It should also check that the colour matches the label resource.